The view binder for BaseActivity clutters every binding with explicit casts: a (View) cast on each findRequiredView result and a concrete widget cast (TextView, LinearLayout, RelativeLayout) on each castView result, plus imports for those widget classes. The binder has to mirror the exact type of every field, so changing a field's widget type means editing both the cast and the import, and the redundant casts raise IDE and lint noise. I want the binder to stop restating field types while binding the same ids to the same fields, consistent with the other view binders in the app.

Right now bind in BaseActivity$$ViewBinder looks up five ids: tv_title_activity, ll_return, tv_right_activity, ll_right and rl_title. It assigns them to mTvTitle, mLlReturn, tvOk, mLlRight and mRlTitle. Each lookup result is cast to View even though the local variable is already a View. Each castView result is then cast to a concrete widget class, and that is the only reason the file imports LinearLayout, RelativeLayout and TextView. I want to drop both casts and let castView's generic return type be inferred from the target field. Once that is done, the three widget imports are unused and go too. The ids, the "field '…'" description strings and the field names all stay exactly as they are.

The other option is to keep the casts and just tidy the imports, but that leaves every binder still restating each field's type. The same cleanup is going into the MainActivity and CardActivity binders and the MineRechangeAdapter view holder binder, so doing it here keeps them consistent. That matters most for MainActivity, whose binder extends this one and calls super.bind before binding its own fields.

I expect type-mismatch behaviour to stay the same. With a generic return, the checked cast probably happens at the assignment in the caller either way, so a layout whose view doesn't match the field type should still fail in bind, just as it does now. The unbind method also needs a look. It probably only nulls fields and does not depend on the removed imports. For testing, the module should compile and inflating BaseActivity and MainActivity should fill all five base fields. A deliberately mismatched view type should still fail at bind time.